SecretPasswordResetActivity still overrides its permission-result callback with the result type from ui.PermissionHelper. The shared base activity now delivers permission results through a different type, so this screen needs to follow it. It must keep compiling and keep receiving runtime-permission answers as before.

SecretPasswordResetActivity overrides onPermissionsResult with PermissionHelper.PermissionsResult, imported from ui.PermissionHelper. It reads the request code, the permissions array and the grant results from that object. BaseActivity now declares onPermissionsResult(PermissionsContract.PermissionsResult) and calls it from the permission launcher's dispatch. With the old parameter type, the @Override no longer matches anything, so the build fails, or at best the hook would never be called. The fix is to swap the import to app.contacts2.PermissionsContract and change the parameter type. The body stays as it is, because the new result type offers the same getRequestCode, getPermissions and getGrantResults getters that SelectDataActivity already relies on.

I keep the override on onPermissionsResult rather than moving to one of the base's sibling hooks. Base dispatch calls every one of those hooks, so switching names gains nothing and could hide which hook this screen uses. Other subclasses, such as SelectDataActivity, EditActivity and MainActivity, move to the same types. Any further uses of ui.PermissionHelper elsewhere still need a look. A test should grant and deny a permission and check that the stored requestCode and the grant handling match.